The state-change listener interface nested in ToggleButton starts with a lowercase letter, which breaks Java type naming conventions. Callers have to write ToggleButton.onStateChangeClickListener, which reads like a method. It should follow normal type casing so that the public API looks conventional and callers are not confused.

ToggleButton declares a nested public interface named onStateChangeClickListener with a single onStateChange(boolean isOpen) method. It keeps an instance in mOnStateChangeClickListener and accepts one through setOnStateChangeClickListener. The only problem is the lowercase type name, which looks like a method or field and goes against the usual UpperCamelCase for types. I'm renaming the type to OnStateChangeClickListener. The setter name, the field name and the callback signature stay as they are, so behaviour doesn't change.

Because the interface is public and nested, every user that names it must be updated. UserCenterFragment and UserCenterActivity both declare ToneStateUpdateListener and PromptStateUpdateListener as anonymous implementations, and their type references change with it. Any other references in the project still need a search. There's no runtime logic to test. The check is that the project compiles and that the toggles in those screens still fire onStateChange.